The click dispatcher no longer compiles against its collaborators. The dialog image listener's callback and the login view model's event type have been renamed elsewhere, but this dispatcher still uses the old names. The dispatcher needs to build again without changing what each click does.

In one branch of ClickDispatcher, the dialog's image click dismisses the dialog if one exists and then calls `listener.onClick(title, message)`. In another branch, a guest login click calls `resetState()` on the view model and then dispatches `LoginFlowViewModel.Event2.GuestLoginRequested` with `false`. Sibling click listeners are moving to the same naming. ViewClickListener now dispatches `LoginFlowViewModel.Event.LoginRequested`. Other listeners now read `billsViewModel` from the bills adapter and call `saveMarketingSettings()` instead of `submit()`. So this looks like an API rename across shared types, and this file still refers to `onClick` and `Event2`.

The minimal fix is to call `onImageClicked` and use `Event.GuestLoginRequested`. I am not adding compatibility shims to the listener interface or the view model, because every call site is being updated together anyway. Ordering has to stay the same: dismiss the dialog before the callback, and reset state before dispatching. I should still check that no other `Event2` or `onClick` references remain in this file. A test should pin two things. The image click should dismiss the dialog and then invoke `onImageClicked` with the title and message. The guest login click should reset state and then dispatch `GuestLoginRequested` with `false`.